When a BorderImage is drawn with tiling on, the middle columns of the top row and the centre area come out wrong. The last partial tile is clipped to a width that runs into, or past, the right border slice, so the middle image bleeds over where the right edge should appear. An image whose middle section has zero width can also make tiling misbehave instead of just drawing nothing there. Tiled borders should fill exactly the space between the left and right slices, and a zero-width middle should be handled without trouble.

In the tiled branches for the top row and for the middle area, the loop starts x at this.left and steps by this.middleWidth while x is less than right - this.right - this.middleWidth. That leaves a remainder before the right slice begins at right - this.right. The code that draws the remainder, though, checks and clips with right - this.left - x. That width stops at right - this.left, not at the start of the right border. So whenever this.left is smaller than this.right, the last tile overlaps the right slice, and whenever the two differ the leftover strip is sized wrongly. The fix is to use right - this.right - x in both the check and the clip width, so the remainder stops exactly at the right slice's edge.

Separately, if this.middleWidth is 0, the loop increment does nothing. As long as x stays under the bound, the loop never ends. The outer tiling condition needs this.middleWidth > 0 as well. I'm adding that guard to the condition rather than inside the loop, so a zero-width middle skips tiling entirely. The else branch, probably a stretched or single draw, still needs a check to confirm it copes with a zero width.

The same pattern shows up twice, in the top row and in the middle band whose height is top - bottom - y, so I'm changing both the same way. The vertical tiling and bottom row probably have the same mistake with this.top and this.bottom, so those still need a look. A test should draw a BorderImage with left and right insets that differ, at a width that isn't a multiple of middleWidth, and check that nothing from the middle lands inside the right border. It should also check that a zero middleWidth returns promptly.